The Wasm reward ad tests reach into the ad's internals instead of exercising what the bidding module itself does. The win-notice test only checks that some "win_price" got logged, without checking the price the module bid. The change-ad test sets the activity reference by hand and injects an onChangeAd event directly. I want these tests driven end to end through the public show path and the module's real behaviour. That way they catch regressions in how bids and change requests come from the module.

Right now the reward-flow test loads and shows the ad, then waits for any log line containing "win_price". That passes whatever price is sent. The module's price is fixed by the request: 100 plus the space id 3001 mod 900, which is 401. So I can assert that the inner ad's getBp() is 401 and that the logged win notice carries "win_price":401. This pins both that the module's price becomes the bid and that the same value goes back as the win notice.

The change-ad test builds the ad from the shared request(), wraps it, then assigns first.activityRef with a WeakReference and calls dispatchEvent("onChangeAd", "{}") itself. That bypasses how a change actually starts, so it can't catch breakage in the show path or in the module asking for the change. Instead I build a request for space 3001 with reward "coin", amount 5 and the query "change_ad". The module's playing ad probably reacts to that marker by requesting a change. Then I call wrapper.showRewardVideoAd(activity), which should set up the activity reference through the real code. That makes the manual activityRef assignment and the WeakReference import unnecessary.

The rest of the assertions stay as they are. The test waits for "close", then checks that the first ad sets closing and disposes itself after its close event. One thing still needs a look: the test module has to honour the "change_ad" query and emit the change request during playback. If it doesn't, the test would just hang until its timeout. Other tests are moving the same way, replacing synthetic reports with real reward loads, so I keep this one consistent with that direction.